The navigation target base class imports Cicerone's SupportAppScreen under a one-letter alias, b, so its supertype reads as "b()". That hides which screen type it extends. Readers should see the real type name directly, without any change in behaviour.

NavigationTarget extends Cicerone's SupportAppScreen, but the import renames it to b, so the class header reads ": b()". Anyone reading it has to jump back to the imports to learn that this is a Cicerone screen. The same meaningless short aliases show up in other places, such as a for the table listener and view holder and x1 for setOnSingleClickListener. So I'm fixing this one file as part of a wider cleanup rather than as a lone edit.

The fix is to drop the alias and import SupportAppScreen by its plain name, then use that name in the supertype call. I don't need a typealias or a differently named alias, because nothing in the file clashes with SupportAppScreen. The constructor parameters, the factories and how they behave stay the same. This is purely a rename at compile level, so a clean build is enough to check it, and no new test is needed. I should still search the rest of the file for any other use of b before I remove the alias.